A device can hold several registered cardholders, but the SDK keeps only one set of user preferences: sound, vibration, unlock distance, office hours, working days and mode of operation. Preferences fetched for one cardholder overwrite any fetched for another, and the BLE service is not reliably told the current unlock distance and mode. Each cardholder's preferences should be kept on the device and readable on their own, falling back to defaults when none are stored. The primary user's stored preferences should become the current ones, and the BLE service should work with the current unlock distance and mode.

Today KSUserPreferenceUtil is a thin layer over SharedPreferences. processUserPreferenceModel writes one KSUserPreferenceModel into flat keys such as "unlockDistance", "mode", "inTime", "outTime" and "workingDays", and the getters read those keys back. That single slot is the device-wide "current" preference set, with no notion of which cardholder it belongs to. Since the SDK is moving to fetch preferences for every registered cardholder with a PIN set in turn, as the new users-for-IPK call does, one slot is not enough. Each cardholder needs its own stored row, and the flat keys should only mirror the primary user.

I put the per-cardholder storage in the database through KSDatabaseUtil, keyed by cardholder ID and holding a KSUserPreferenceDataModel. savePreferenceInDataBase opens the database, saves the row and closes it. getAppPreferences reads a row and maps it into a KSUserPreferenceModel. Two of the names differ: officeInTimeValue becomes officeStartTime and officeOutTimeValue becomes officeEndTime. When no row exists it returns a fresh model with defaults, so callers always get something usable. processUserPreferenceGlobalData takes the primary cardholder ID from KSAppPreference and copies that row into the flat SharedPreferences through processUserPreferenceModel.

The tempting shortcut is to call getAppPreferences for the primary user and pass the result straight on. But getAppPreferences returns defaults when nothing is stored, so a primary user without a row would reset the current settings to defaults. So I check first that a row exists, and I touch the current preferences only when it does. That costs a second database open, which is acceptable here. syncPreferencesInBLEModel passes the current unlock distance and mode of operation into KSBLEServiceDataModel. It reads the flat values, so it should run after the global data has been processed. The dirty flag on the data model is not set or read in this class. Whatever uploads locally changed preferences probably handles it, and that still needs a look.

KSDatabaseUtil must provide saveUserPreferenceData and getUserPreferenceData, probably with a table behind them. KSGetAppPreferenceApi, which now takes a primary flag, should save each fetched row and, for the primary user, apply it globally and sync the BLE model. Tests should cover four cases. A saved row must round-trip with the field mapping intact. An unknown cardholder must give a default model. A missing primary row must leave the existing SharedPreferences values unchanged. A stored primary row must update both the flat values and the distance and mode that reach the BLE model.